The invoice tax form still depends on the older framework classes: the generic company data model, the old number and text input fields, the catalog report lookup, the generic record type and the old resource helper for focus. The rest of the accounting screens are moving off these classes, and a form left on them breaks the build and blocks their retirement. The form should work on the current component and data types and keep exactly the same behaviour: the same field widths, the same tax column setup, the same currency conversion and percentage rounding, and the same return to the first tab.

Today the form keeps its company as a `DataModel`. It builds `codeField` and `amountField` as `NumberField` (widths 4 and 6) and `exchangeField` as a `TextField` of width 2. `addTaxColumns` configures a `CatalogReport`, keying it on CAMBIO. The two calculators, `convertToCurrency` and `calcPercentage`, read decimals from a `Record`. The tab-check method sends focus back to `exchangeField` through `AppResources.requestFocus`. None of this is broken in itself. The problem is that the sibling screens are moving at the same time: `VatRegisterForm`, `AmortizationList` and the remittance dialog are switching to `AccountingParams`, `IntegerField`, `CodeTextField`, `LookupDialog` and `Row`. `VatRegisterForm` reads `form.company.getSubjectCodeLength()`, so this form's `company` field has to be an `AccountingParams` too.

I could put a small adapter in front of the old types and leave this class alone. But every neighbour is doing a direct swap of one type for another, and adapters would only keep the old classes alive. So I swap each type for its counterpart and keep the widths and logic as they are. The focus call moves to `UiHelper.requestFocus`. The constructor signature changes, so every caller and subclass that passes a `DataModel` or hands in a `CatalogReport` to `addTaxColumns` needs a look. They probably need updating in the same pass.

The arithmetic must not drift. `getDecimal` on `Row` has to behave as it did on `Record`, including scale. A test should check that `convertToCurrency` gives 116.67 for 100.00 at a CAMBIO of 1.1667, with HALF_UP to 2 decimals. It should also check that `calcPercentage` gives 24.50 for 116.67 at a rate of 21. A further check should confirm that when a tab other than the first is selected, the method moves to tab 0, focuses the exchange field and returns false.